SettingsHub uses a raw numeric resource ID for the title of the custom mode it saves on a fresh install. That number is opaque and silently points at the wrong string whenever the resources are regenerated. The lookup should refer to the intended string by name, so the label stays correct across builds.

On a fresh install, the current code detects the state when getSavedModeCount() is 3 and getSavedCurrentMode() is -1. It then calls addMode with context.getString(2131427811) and the default mode id, sets currentMode to 3, and stores the default modes. A literal resource id like that is only valid for one particular generated R class. Adding or reordering any string can shift it, and the mode would then get an unrelated title or the lookup would fail. The reader also cannot tell which text was meant. The intended string is the custom-mode title, so I reference R.string.mode_title_custom and import the app's R class. The fresh-install condition and the rest of the flow stay as they are.

Other places use the same pattern. ProcessKiller builds its saved-time text from literal ids, and those become named strings like saved_hours. MainActivity passes literal window flags that should be named constants. I should search for other hardcoded resource ids as well. A test should start from a fresh-install state and check that the added mode's title equals the mode_title_custom string.